The use case that returns the user's chosen city is named GetCityDetailsUseCase2. That name is confusing next to the unrelated GetCityDetailsUseCase, and one file even has to alias it on import. Consumers should refer to it under a name that says it gets the chosen city.

In ShopsExecutorsFactory the chosen-city dependency is imported as app.domain.usecase.GetCityDetailsUseCase2 and aliased to ChosenCity2UseCase. The alias exists only because the class also imports the real GetCityDetailsUseCase, and the two names sit one suffix apart. The property is already called getChosenCityUseCase, so the type is the only thing out of step. The same type is injected in many other places: cart, search, catalog, fast delivery, specific order, restaurant dependencies, RalsaTixPresenter, and the purchase-list use cases. One of those spells out the fully qualified name.

I'm renaming the type itself to GetChosenCityUseCase rather than adding more aliases. That lets this file drop its import alias. It must not touch the GetCityDetailsUseCase import, which is a different class. The class declaration and the DI wiring probably live in files not listed here and still need checking. Nothing changes at runtime, so a successful compile across all modules is the check that matters. Any remaining reference to GetCityDetailsUseCase2 would fail to resolve.